The fragments in the call-blocking screens (blocked numbers, call log, code search and the others) do not use the standard Fragment methods. They fetch the hosting activity through an unclear method named s(). Their view and refresh logic sits in methods named a() and b(), which the framework probably never calls as lifecycle callbacks. The blocked-number and call-log lists should reload each time the screen resumes. Each fragment should build its view and reach its activity through the normal Fragment API, so the screens build and refresh correctly.

Right now every fragment here calls s() to get its activity. It uses that for the application context, for constructing CallDatabase, for the adapters, and for the content resolver that reads the picked contact. BlockNumbersFragment and CallLogFragment put their reload logic in an override of b() that calls super.b(). SearchFragment builds its view in a(). The Fragment base class exposes getActivity(), onResume() and onCreateView(). Because of that, these names probably don't resolve, or they never get invoked by the lifecycle. Either way the lists wouldn't refresh after a contact is added or a call is logged, and the search screen wouldn't inflate its layout. The class comments already describe a reload "on b()", so the intent is clearly resume-time loading.

I could add small bridging methods named s() and b() on a shared base fragment. That keeps an unclear naming layer alive for no benefit, so I'll rename to the framework methods directly. The rename has to be applied everywhere the fragment is reached indirectly: the adapters, the delete, save and add click listeners, and the ISD search listener, all of which call fragment.s() for toasts, dialogs and AlertDialog builders. The comments that mention b() should now name onResume().

getActivity() is non-null during onCreateView and onResume, and in click handlers while the fragment is attached, so those calls are fine. A test should check three things. Returning to the blocked-numbers screen reloads the list. The call log shows new entries after resume. The search fragment actually inflates its view.